When a keyed background job in the base ViewModel is replaced by a newer job with the same key, the older job's cleanup drops the key from the job map. The newer job is then no longer tracked, so it cannot be found or cancelled by key. Cleanup should leave a newer job's entry alone.

At present, the `finally` block in the launcher in `MyBaseViewModel` calls `control.finish()` and then `jobs.remove(key)` whenever `key` is non-null. It does this without checking which job the entry belongs to. If a second launch with the same key has already replaced the first, the first job's cleanup runs late and removes the second job's entry. The map then loses track of a job that is still running. The fix is to remove the entry only while it still maps to this coroutine's own job, using the two-argument `remove(key, value)` with `coroutineContext.job`. That needs the `kotlinx.coroutines.job` import. This holds as long as the value stored under the key is the launched `Job` itself, which I should confirm where the job is inserted. I should also check that `jobs` is a map type that supports the conditional remove.

The comment above the remove should be updated to describe the new rule. The `NonCancellable` decrement of the loading count stays as it is. A test should launch a job under a key, launch a replacement under the same key, and let the first one finish or be cancelled. It should then assert that the key still maps to the second job. Once the second job finishes, the key should be gone.